The Robolectric test classes open their doc comments with codes such as "J38:", "J06-J12:" or "J15/J16", and the same codes appear inside some sentences. These labels refer to a numbering that means nothing to someone reading the test. The docs should describe the behaviour in plain words, with no codes. Where a sentence only made sense because of its code, it needs a few words to say what it covers, such as board directory checks or favorite boards. This matters because unexplained labels make the tests harder to understand and keep.

In MessagesTest the class doc starts with "J38-J44:", and every test doc starts with its own code from J38 to J44. The docs for conversationLoadsOlderAndIsRead, replyInConversation, newPrivateMessageFromProfile, deleteConversationAlsoOnWeb and unreadDotAndFullMailbox are examples. The text after each code already says what the test checks. The inbox test says it lists conversations with their unread count, and the deletion test says deleting a conversation also deletes the peer's mails from the WEB mailbox. So the code adds nothing a reader can use. It only points to an outside numbering that nobody reading the test can look up.

In this file the fix is simple. I drop the prefix and capitalise the word that follows, so "J38: the inbox lists..." becomes "The inbox lists...". No sentence here depends on its code for meaning, so the rest of each comment stays as it is. That includes the Chinese text such as "满" and the remark about the dark theme on the reply-notice page. I considered keeping the codes in a separate tag or an annotation. I decided against it, because that keeps the opaque numbering alive, and the method names and prose already identify each test.

The same cleanup applies across the other test classes: LoginTest, ImagesTest, BoardsTest and TopicMenuTest, and probably a few more. Some of those comments need more than stripping. In BoardsTest, "J06 checks:" would lose its subject, so it becomes "Board directory checks:". "J07:" gets "Favorite boards:" in front. "J09 at the start's size" becomes "A board's list at the start's size". In TopicMenuTest the codes sit in the middle of sentences, such as "J58 收藏帖子" and "tapped once more (J15)". There I remove the code and the parentheses that held it without breaking the grammar. I will search the whole test tree for the J-number pattern so that no stray reference remains.

There is one edge case. A comment's code sometimes stood for a second behaviour inside the same test, such as "J18:" partway through ownPostAndAuthorReplies, or "J35" in the ImagesTest class doc. I keep the clause it introduced and only drop the code, so both behaviours are still described.

Only comments change, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged. A quick check is that a search for "J" followed by two digits in the test sources finds nothing afterwards.